During TV audio line-in setup, a failure to reset the master device, set a device alias, or merge devices is silently ignored. The user is left on the progress screen with no feedback. These failures should tell the user that the link attempt failed and take them back to the setup screen, as other failed attempts already do.

In TvAudioSetupProgressFragment, three calls to deviceManager (resetDevice on the session master, setDeviceAlias, and mergeDevices) each catch DeviceGroup.GroupException and do nothing but leave a todo. The fragment already has showAttemptFailed, which shows the LineIn_Setup_Attempt_Failed toast and then calls popToSetupFragment. Reusing it in each catch gives one consistent failure path instead of three separate ones. A retry or a new dialog would go beyond what the fragment already offers. showAttemptFailed currently builds its Toast from a `context` field. I am switching that to getActivity() so the toast uses the hosting activity when it fires.

One edge case: if the fragment is detached when an exception arrives, getActivity() returns null. Whether these calls can run off the lifecycle or from a callback still needs a look. A test should force each of the three manager calls to throw GroupException, then check that the failure toast appears and the fragment pops back to the setup fragment.